In 我的发布, the header's right-hand button is chosen by raw tab position. That assumes every feature toggle is on. With the post tabs turned off, opening the 爆料 tab does not show the "go to create disclosure" button. The 推荐菜 tab can show the wrong button or none at all. The button should follow the tab actually shown.

The page-change handler in UserReleaseActivity configures topTitleView by matching the raw pager position. Position 3 gets the create-disclosure text and createClickListener, and position 4 gets the recommend-dish text and recommendClickListener. The comment says this only holds with all three feature toggles on. Once a toggle such as FeatureFlags.pribeNexEnabled removes tabs, every later tab shifts left and the fixed positions point at the wrong pages.

The activity already keeps tabTypes, which maps each position to its tab type. So I'll switch on tabTypes.get(position) and match type 4 for 爆料 and type 5 for 推荐菜, instead of recounting positions per flag combination. The button bodies stay as they are. I should check that tabTypes is filled in before this handler first runs for the initial page. I also need to confirm that the other branches of this when still behave correctly. The test turns pribeNexEnabled off, opens with current_page set to page_disclosure, and asserts that dm_go_to_create_disclosure appears. It restores the flag afterwards.